When the user taps the Google or Apple sign-in button, the login screen gives no sign of which sign-in is running, and a failed sign-in has no clear place to show. The screen needs a single state to follow: idle, a named provider's sign-in under way, or an error message for the banner. That way buttons can show progress and failures are explained instead of silently ignored.

Today AuthViewModel exposes _loginState, which holds AuthState values such as Success and Error, and a separate anonState for the anonymous flow. Nothing records which provider button started a sign-in, so the screen cannot tell a Google attempt from an Apple one while it runs. I add an internal MutableStateFlow of AuthMethod? named _inProgress, which the button handlers set before launching and clear in a finally block. From it and _loginState I derive loginStateUi. A non-null method wins and gives LoginInProgress. Otherwise an AuthState.Error becomes LoginError carrying its message, and anything else is LoginIdle.

Deriving with combine plus stateIn, rather than a third hand-updated flow, keeps one source of truth, so the UI state cannot drift from _loginState. I use SharingStarted.Eagerly so the value is current even before the screen subscribes, starting at LoginIdle. I mark it @JvmField for the Java-side composables. One edge case is that a stale error stays hidden while a new attempt runs and reappears if the next attempt finishes without replacing it. The sign-in handlers write a fresh Error on failure, which narrows this. UiText now extends UiErrorState so the banner can render LoginError's message. Tests should pin three things: in-progress takes precedence over an error, an Error maps to LoginError with the same message, and Success or other states map to LoginIdle.